Several screens handle activity and permission results by matching bare numbers (100, 101, 102, 103) that must agree with whatever launches those requests. Nothing ties the two sides together, so one edit could silently break the Bluetooth, GPS, location or microphone flows. The codes should come from one named source.

In ControllerFragment, onActivityResult switches on 100 and 101. For 100 it continues to checkPermissionAndService() only on RESULT_OK and otherwise backs out via onBack(). For 101 it re-checks whatever the result. onRequestPermissionsResult handles 102, where one denied permission shows the dialog and stops. DeviceManagerActivity repeats the same literals, and BaseKeyPadFragment checks 103 for RECORD_AUDIO. The code that starts these requests is probably PermissionHelper, and its launch sites still need a look. I should confirm it uses the same values. Then the receivers can refer to named constants there: REQUEST_CODE_BT_ENABLE, REQUEST_CODE_GPS_ENABLE, REQUEST_CODE_LOCATION_PERMISSION and REQUEST_CODE_RECORD_AUDIO_PERMISSION.

I keep the values identical so behaviour does not change. Java switch cases need compile-time constants, so the fields must be static final ints. The existing comments still cite 100 through 103, so I should make sure the constant values match them. A test should pin down that each constant keeps its value, and that each handler still branches the same way for RESULT_OK, other results, and denied grants.